The GaloisField class in math.field builds its zero and one constants as app.data StatementHolder objects. That ties the math code to an application data class. The field's constant polynomials should be real polynomials defined within math.field, so the math package stands on its own.

Right now GaloisField fills expTable and logTable (logTable has 929 entries), then sets zero and one to new StatementHolder instances holding the coefficient arrays {0} and {1}. Because of that it imports app.data.StatementHolder, so a low-level algebra class depends on an app-layer type. The field and its polynomials should live together. I will add a small ModulusPoly type in math.field that keeps the field and a coefficient array running from the highest power down. Retyping zero and one to that type is the smallest step that cuts the import. Layering more onto StatementHolder would leave the dependency pointing the wrong way.

Edge cases belong in the constructor. An empty array should be rejected. Leading zeros should be stripped, but at least one coefficient must remain, so the zero polynomial stays {0}. Any code that reads field.zero or field.one as StatementHolder probably needs updating, and I need to check the other places that use it. Tests should cover three things: zero has coefficients {0}, one has {1}, and the constructor strips leading zeros and throws on an empty array.